The LCD/FDM print setting screen now needs a send button, alongside the existing save button, plus a content area and a placeholder view. The layout is being updated for this. The screen's binding class does not yet know about these views, so the activity cannot reach them and cannot wire up the send action. The binding should expose the new content area, placeholder and send button in the same way as the existing views. Binding should still fail clearly if any required view is missing from the layout.

The binding class for this screen holds one final, non-null field per view ID in the layout. Examples are btSave, etBottomExposeTime, line, the nested toolbar binding and the tv* text views. Its constructor takes every one of them in a fixed order. The static bind method looks up each ID with ViewBindings.findChildViewById on the root view. If a lookup returns null, it does `break missingId`, which ends in an error message built from the full resource name of the failing ID. Nothing here covers a content view, a placeholder, or a second button. Once the layout gains those IDs, the activity has no typed way to reach them.

The need is simply to keep the binding in step with the layout. I add three fields. `content` is a plain View and `placeholder` is a plain View, because neither needs a more specific type. `send` is an AppCompatButton, matching how btSave is typed, so the activity can treat both buttons alike. Each gets the same @NonNull annotation and plain assignment in the constructor as the existing fields.

Ordering is the main thing to get right. The existing fields, constructor parameters and lookups follow alphabetical order by ID. I place `content` right after btSave and before etBottomExposeTime. I place `placeholder` and `send` after `line` and before `toolbar`. The call to the constructor at the end of bind has to pass the arguments in exactly that order. Two of the new arguments are plain Views, so a misplaced argument could still compile and silently bind the wrong view. I will re-read that call against the constructor signature, since the compiler will not catch every mistake there. I could have appended the new parameters at the end instead. That would break the convention every other entry follows and make the next layout change harder to reconcile, so I keep the alphabetical slots.

On failure behaviour, each new lookup follows the existing pattern: find, null-check, then `break missingId`. If any of content, placeholder or send is absent from the inflated layout, binding fails with that ID's resource name instead of handing back a half-built object. Because lookups run in order, content is now checked right after bt_save, and placeholder and send just before toolbar. A layout missing several views will report whichever comes first. One thing probably worth a look is the ID name `content`. The lookup uses the app's R.id.content, but the name sits close to the framework's own content ID, so I want to confirm the layout declares it under the app namespace.

Around this, the activity using the binding is being adjusted too. The toolbar's nested binding now exposes titleText, modelMoreImage and backImage instead of title, modelMore and back. SetLimit comes from a different package, and its range arrays are treated as nullable at the call sites. None of that touches this class's structure beyond the toolbar field it already holds. The activity still needs to attach a click handler to `send` for the new button to do anything. The layout itself must declare views with exactly the IDs content, placeholder and send, with send as an AppCompatButton, or the lookup or cast will fail at runtime.

A test should inflate the layout and call bind, then check that content, placeholder and send are non-null. It should also confirm each is the actual view carrying that ID, not just a neighbour, which guards against argument-order slips. A second test should use a layout lacking one of the new IDs and confirm binding fails with a message naming that ID.